The picker screen code is harder to follow than it should be. The permission launcher is called `picker`, though all it does is ask for gallery access. The record callback is called `onCreate`, though it opens the recorder and is passed on as `onRecord`. The helper that sends picked items to the AI job has the same name as the screen's `giveToAi` state, so one line assigns to one and calls the other. The grid also repeats the column count and the record tile key as literals, so they can drift from the screen's own values. Names should say what things do, and each value should live in one place.

The screen holds three names that point the wrong way. The launcher built from `RequestMultiplePermissions` is called `picker`, but it is launched from the entry `LaunchedEffect` when access is `None` and from `LimitedRow`'s manage action. Both only ask for permissions; it picks nothing. The record callback is `onCreate` here and turns into `onRecord` the moment it reaches `Grid`. The worst one is the give path. The line that sets the `giveToAi` state to a new `GiveToAi(context)` launches a coroutine that calls a suspend function also named `giveToAi`. Kotlin resolves that call to the function because of the call syntax, but a reader has to stop and check which one is meant. I'll call the launcher `askAccess`, use `onRecord` everywhere, and rename the helper in its own file to something that reads as a verb over the items, so it no longer collides with the state.

The second problem is duplication. This file has private `COLUMNS = 4` and `RECORD_TILE_KEY = "record"`, while `Grid` writes `GridCells.Fixed(4)` and `item(key = "record")` as literals. If someone changed the constant here, the grid would quietly keep the old values. I could move the constants into the grid's file. But this file already owns them, and they probably matter beyond the grid, for example for the column count or for scroll and key handling elsewhere on the screen. So the smaller step is to make them `internal` and have `Grid` refer to them. `internal` keeps them inside the module, which is all `Grid` needs.

Behaviour should not change. The launcher, its callback that re-reads `Gallery.access`, the record tile, and the give call that passes `picked` to `job.run` unchanged all work as before. Anything else that calls the old helper name needs updating too, probably a test or `PickerOverlay`-adjacent code, since the helper's comment says it exists to be testable on its own. I still need to search for other uses before renaming. The key comment in `Grid` also still holds: the record key must differ from every item id, and sharing the constant doesn't change that requirement.

A test should check that the renamed helper suspends until `job.run` returns and passes the picked list exactly as given. It is also worth checking that the grid lays out `COLUMNS` columns, and that the record tile uses `RECORD_TILE_KEY` and appears only when `onRecord` is non-null, which excludes the give-only door.